Two navigation problems in the place list need fixing. If the list is detached from the window and then reattached, its rows' buttons may stop responding. Pressing back twice quickly, with the second press landing during the first one's exit animation, should end on Home with no stray screen left over. From Home, the drawer's Places entry must still open the list. Both are normal user actions and should not leave the app stuck or inconsistent.

The place list test currently opens the update screen from a row's update button, presses back once, and waits for PlaceListScreen. It never covers the list being taken off the window and put back before a button is clicked. It also never covers a second back press that arrives while the first one's transition is still running. My guess is that per-row click handling is set up when the list is attached and probably dropped when it is detached. The screen stack probably treats the second back as a pop from a stack the first back has not finished changing, which could leave a half-removed view on top. Both need a look in the list view and the screen switcher.

I'll make the test call reattach on the list before clicking the row's button. Then it presses back twice, waits for HomeScreen, and checks that top() is a HomeScreenView, so an orphaned view would fail the check. Finally it opens the list again through the drawer item homeMenuPlaces. The chat test in this change also depends on the same reattach and top helpers, so those must exist in AppTest.